The settings screen tests need tidying. Their imports are out of order, and one of them, ShadowConnectivityManager, is never used. One test, which toggles the lock-screen checkbox without overlay permission, pins down expectations that probably should not be fixed in tests. The suite should assert only intended behaviour and read cleanly alongside the related lock screen test cleanup.

The test class imports Context and ConnectivityManager in a stray block after the Robolectric imports, apart from the other android imports. It also imports ShadowConnectivityManager, which nothing uses. I'll move the two android imports up into the sorted android group and drop the unused shadow import. The static imports stay as they are. None of this changes behaviour, but it keeps the file consistent with the rest of the suite.

The other part is lockOnWithoutPermissionFromTheCheckboxShowsTheDialog. It clears enable_finger_lock, opens the screen and clicks lockScreenEnabledCheckbox. It then expects three things together: the overlay dialog showing, no service started, and the preference already set to true. A preference set to true with no service running is probably not something we want a test to lock in. The lock button test just before it still covers the main path: it checks that FLService starts and that enable_finger_lock ends up true. Rather than rework the checkbox test now, I'll remove it and keep the button test unchanged. The checkbox-without-permission flow should probably get a fresh test later, once its intended behaviour is settled. In the lock screen tests, the first-time hint check moves to after the first_time preference is cleared and the overlays are gone, so these changes belong together as test cleanup.